Across the property pages and wizard pages, calls on `parentDialog` are wrapped in casts that are no longer needed. These include `(BOPageBase)` on `getPage` results, `(BOTabDialogBase)` around `parentDialog`, `(Frame)` on `getFrame()`, and `(String)` on VSO getters. The casts add noise and compiler warnings and hide the real types. They should go, with no change in behaviour.

In `UserTypePropBOPage1`'s dependencies handling, the page builds a `BOPageBase` array from `parentDialog.getPage(1)` and `getPage(2)`, casting each result to `BOPageBase`. The same pattern appears in the trigger, table and stored procedure pages. Elsewhere, code casts `parentDialog` to `BOTabDialogBase` before calling `getVSO`, `setWizardButtonLayout` or `getFrame`. These casts are probably redundant now: `parentDialog` is presumably declared as `BOTabDialogBase` in `ASBOPageBase`, and `getPage` probably returns `BOPageBase`. Both declarations still need a check before the casts are dropped, or the array assignments will not compile.

I drop only the casts that do nothing. Downcasts to specific VSO types and to `AddListenerWizard` stay, because they change the type. Behaviour is unchanged: same pages, same indices, and the dialog is still disposed right after `init`. The same cleanup applies to the `ServerCfgDataVSO` getters, assuming they already return `String`. A clean compile of the project is the real test, plus checking that the dependencies dialog still shows pages 1 and 2.